The onboarding screen's permission request depends on internal, oddly named fragment-library classes that are not public API and make the code fragile and hard to read. The permission request should use the standard public activity-result API and behave the same: it moves on only when the permission is granted.

Right now requestPermissionLauncher in OnBoardingActivity is typed as Fragment$9 and is registered with a FragmentManager$FragmentIntentSenderContract built with the argument 1. Both are unclear internal types, not something any app code should touch. The callback is fine: it calls loadSplashLoadingHomeActivity only when isGranted is Boolean.TRUE and does nothing on a denial. The problem lies only in the launcher's declared type and the contract it is registered with, so I keep the callback as it is.

The public way to ask for one runtime permission is ActivityResultContracts.RequestPermission, which takes a String permission and returns a Boolean. That makes ActivityResultLauncher<String> the right field type. I don't try to keep the int-argument contract, since its meaning is unclear and it isn't public. The imports change to match. The call sites that launch this field still need a look, to make sure they pass a permission string. A test should check that a grant calls loadSplashLoadingHomeActivity, and that a denial or a null result does not.